In CommonEvents, the two handlers that look for chronicle pages name the same server-player binding differently: "self" in the item-use path and "p" in onUseBlock. The names should match and say what they hold, so the two paths read alike and are easier to maintain.

Right now the item-use handler pattern-matches the player as a ServerPlayer bound to "self". It skips the check when m_5833_() is true or when the stack is a DiaryPageItem, and otherwise passes that binding to findPage. onUseBlock binds the same kind of value as "p", runs it through usesBlock, looks up a LecternBlockEntity, checks m_59567_(), and then passes the book from m_59566_() to findPage. "self" wrongly suggests a receiver, and "p" says nothing. I am renaming both to serverPlayer, which matches the type and reads the same in each handler.

This is a rename of local pattern variables only, so behaviour stays identical. The conditions keep their order: usesBlock still runs before the lectern lookup, and the comments above each check stay accurate. Each binding is scoped to its own if statement, so nothing outside these methods needs to change. Existing tests should pass unchanged. At most, one could confirm that findPage still gets the same player in both paths.